On the latest and popular video lists, a pull-to-refresh made while the next page is still loading can leave the list wrong. The older page's answer still arrives and is appended to the freshly reloaded list, so the rows from before the refresh show up again. It can also switch off paging on the new list, or load a page before the current one has been appended. After a refresh, the list should hold only the new content, and endless scrolling should keep working. The same should hold on the category video list screen.

Today the callback clears `loading` in `onStart`, before any data arrives. A comment in the code says so outright: a scroll can ask for the next page before `onSuccess` has added the current one. Then, when the answer arrives, the callback always works through whatever `paginator` field is live at that moment. A swipe refresh rebuilds the paginator through `ScrollFactory.create`, so a page requested before the refresh is appended to the refreshed adapter. If that stale answer says there are no more pages, it disables the new paginator. On top of that, nothing removes the old scroll listener from the RecyclerView, so the old and new listeners may both stay attached and both fire.

My fix ties each response to the paginator that was current when it was requested. I'll capture `paginator` in a final field of `VideoLoadCallback` when the callback is built. Every `setEnabled(false)` goes through that captured trigger, so a stale answer can only disable its own, already replaced paginator. In the UI-thread runnable that appends items, I'll return early when the captured trigger is no longer `paginator`. I'll also move `loading = false` into that runnable, after `addItems`, so the next page can't be requested until the current one is shown. Before building a new paginator I'll call `clearOnScrollListeners()`. I prefer comparing paginator identity over adding a request counter, because the paginator already marks each refresh and the callback holds it anyway. One edge case: a stale answer returns before clearing `loading`. Whether that is fine depends on the refresh path resetting the flag, which I still need to check. `VideoListActivity` has the same pattern with `scrollListener` and needs the same change.

A test should open the latest tab and wait for the first page. It then scrolls down and pulls to refresh before the page request finishes, and waits until no HTTP call is running. After that, the list should be rebuilt with only the fresh data, and the current paginator should still be enabled.